The splash screen is broken. The "splash over" notification fires as soon as the scene starts, so the game leaves the splash before either logo is shown. The two logo bitmaps are never handed back to the image manager when the scene is released. The scene also no longer builds against the reorganised engine API. The splash should play both logos fully, signal completion exactly once, free its images, and compile again.

Right now `start()` adds the fade effect, sets `currentLogo` to `logo1`, and then immediately calls `sceneSwitcher.post(this)`. The listener in `GameManager` reacts to `splashOverId` by calling `rootLayer.release()` and switching to the progress scene, so the splash is torn down on its first frame. The field comment says listeners are meant to tell the two posts apart by their own state, but nothing in that handler seems to do that. I'd rather not add state to the listener. The simpler fix is to drop the early post so the notifier fires only when the second logo has faded out, and to update the comment to match.

`release()` has the null checks backwards: `if(logo1==null)` only calls `releaseBitmap` when there is nothing to release, so the loaded bitmaps leak. Both checks become `!= null`.

The rest is API alignment. `FadeMode` now lives in `org.aldatro.screen` alongside `FadeEffect`. The scene colour setter is `setColor`, and I'll check the rest of `Scene` for the same rename. `release()` must be public because `GameManager`, which is in another package, calls it directly.

A test should check three things. First, a listener on `sceneSwitcher` receives nothing after `start()` and exactly one event after the second fade-out. Second, `release()` hands both logos and any current logo to the image manager. Third, calling `release()` a second time does nothing.